The code button on the board shows the palette colour too strongly, because the tint is applied to it twice. It should carry the palette's tint exactly once, like the other bubbles. Separately, composing the picture overlay should not keep its source bitmaps alive once they are no longer needed.

Where the renderer builds the code strip, it gets the bubble from `createBubble(stripW, stripW, layoutOne)` and then runs `applyPaletteFilter` on `curveBitmap`. `createBubble` probably already applies the palette filter, so the colour matrix is stacked twice. I could drop the explicit `applyPaletteFilter` call. I prefer to load the bubble untinted through `createBubbleSized(..., false)` and keep the single explicit filter. That keeps the tint step in plain sight next to the strip code. I will add a short comment so nobody puts the tint back into the load. I still need to confirm that `createBubbleSized` with `false` skips only the tint and sizes the bubble the same way.

In the picture-overlay composition, `background` and `overlay` are drawn into the new bitmap and then left alive. Once they are copied, I can recycle both inside the try block. `overlay` may be null, so `recycleBitmap` must tolerate null; that needs a check. If something throws first, they are simply not recycled, which is no worse than now.

For a test, I can read the ShadowBitmap description of `codePanel.topFrames[0]`. It should contain "with ColorMatrixColorFilter" but not that filter twice in a row.